The share handlers in the web view screen report share statistics with bare numbers. Both the activity share panel and the news share panel call the stat helper with literal codes for the content type (2 for an activity, 1 for news) and the share channel (1 to 4 for in-app circle, WeChat, WeChat Moments and QQ). Nobody reading these calls can tell what they mean, and they can drift from the codes used elsewhere. The calls should use the project's shared named statistics codes, and the values the server receives must not change.

Right now two click listeners in this activity each handle four share targets. The first is the activity-detail one, keyed on data.activityid. The second is the news one, keyed on newsInfoId. After starting the share, each case calls StatHelper.addInfoShare(id, infoType, shareType) with integer literals. The activity branch always sends 2 as the info type. The news branch always sends 1. The channel argument is 1 for lay_share_quanzi, which goes through RedirectHelper.intoRedirectForResult. It is 2 for lay_share_weixin, 3 for lay_share_wenxin_pyq and 4 for lay_share_qq. Behaviour is fine. The problem is that the meaning of each number lives only in my head and in whatever the stats backend expects.

The statistic package already has a StatConstants class next to StatHelper. I plan to use its INFO_TYPE_HUODONG and INFO_TYPE_ZIXUN for the content type. For the channel I plan to use SHATE_TYPE_CHAT, SHATE_TYPE_WX, SHATE_TYPE_WX_FRIENT and SHATE_TYPE_QQ. The spellings of the channel names are odd. I will use them exactly as declared rather than rename them here, because renaming would touch every other caller. I still need to look in StatConstants and check that each constant holds the literal it replaces: HUODONG is 2, ZIXUN is 1, CHAT is 1, WX is 2, WX_FRIENT is 3 and QQ is 4. If any of them differs, this refactor would quietly change the reported data, so that check matters more than anything else in this change.

I could define private constants inside this activity, or add comments next to the literals. Either would leave a second copy of the codes that can drift from the shared ones, and other screens that report shares probably already use StatConstants. Pointing at the shared class keeps one source of truth. All it needs here is a new import of cn.com.peltevel.fiberhome.moudle.statistic.StatConstants.

The call order stays as it is. In every case the share is launched first and the stat is recorded afterwards, and the favorite cases are left alone. The argument types should still match addInfoShare if the constants are int. If they are declared with another type, the compiler will tell me. The quanzi case in the news listener comes second in the switch, unlike in the activity listener. That order has no effect, and I will keep it rather than reorder cases in a cleanup change.

Nothing outside this file should need to change, as long as the constants already exist with those names. A quick search for other addInfoShare calls that still pass literals would be worthwhile as a follow-up, but this change stays within this activity.

For verification, a test or a debug check should confirm that each of the eight handlers sends the same (infoType, shareType) pair as before. For the activity panel the pairs are (2,1) through (2,4), and for the news panel (1,1) through (1,4). The simplest way to pin this down is a small unit test that asserts the numeric values of the StatConstants fields used here. That guards the reported data against a later edit to the constants.